The activity that manages stores and account details has several redundant preference reads. One reads the stored token and throws the result away. Others call toString() on values that getString() already returns as strings. Lint and IDE inspections flag these. They should be cleaned up, along with the same patterns elsewhere in the app, so the request-building code is easier to read. Requests and app behaviour must stay exactly the same.

In getStoreData() the first statement reads "token" from sharedPreferences, calls toString() on it and keeps nothing, so it has no effect. The request that follows is built without it. In getData() the token and the username parameter both go through getString(..., "").toString(). The same happens to the username in the reset_password call. Because getString is given a non-null default of "", the extra toString() on a String just returns that same String. I can drop it without changing any value.

So I'm deleting the discarded statement outright rather than wiring the token into the store request. Adding it would change what gets sent, and that is outside a cleanup. Every URL, param name and the "Bearer" header concatenation stays as it is. Several other activities have the same issues: redundant toString() calls after getString, optString and on results, unused token locals, a duplicated ArrayList creation, and needless casts. I'm fixing those at the same time. There's little to test beyond checking that the query parameters and headers sent for each request are identical to before.